The same eight-step check (Start, Stop, Start a surf publisher window, expect exactly three reports, then stop and empty the pager's queue) is copied into PublishingTest, SurfTest and WindowsTest. I want it written once so the three tests cannot drift apart and a fix only has to happen in one place.

Each of the three tests clicks Start, Stop and Start on the publisher shell. It waits up to 10000 ms for beaches(text) to reach at least three. It pumps for 500 ms more so that any stray second publishing thread would show up, and asserts the count is exactly 3. Then it clicks Stop and drains "PAGER". The only difference between the copies is which shell they pass, since WindowsTest uses publisher.shell. The sequence already leans on PluginFixture's click, button, waitFor, pump, beaches and drain, so the natural home is an instance method on PluginFixture that takes the shell and the Text.

The fixture needs a static import of JUnit's assertEquals, because the exact-count check belongs inside the method. Putting it there keeps the failure next to the scenario. Returning the count for each caller to check would just put the duplication back. Each test keeps its own Clear click before the call, because SurfTest asserts the text is empty between them. The method declares MQException because drain does. The tests need no new check: each call site just replaces its inline block, so coverage stays the same.